The AQI forecast strip does not always scroll to today after the data loads. When some forecast days have no AQI value, those days get no column, so "today" lands on the wrong column and the strip can open on the wrong day. Also, if new weather data arrives before the previous layout pass has finished, the old width-equalizing callback can stay attached and act on stale views. The strip should open on today's column (or the nearest following one) no matter which days are missing, and reloading data should cleanly replace any pending layout work.

In the binding code I loop over `forecast15` and skip any forecast whose `aqi` is null, so a forecast index and a child index in `root` are not the same thing. Yet the final `scrollTo` passes `todayIndex`, a forecast index, straight to `root.getChildStart`. Any skipped day before today shifts the target, and if enough days are skipped the index can exceed the child count. The fix is to record the child position while I iterate. When `i == todayIndex`, I take `root.getChildCount()` before the null check. If today itself has no AQI, that value points to the next column that will be added, which is a sensible fallback. I clamp it with `Math.min(todayChild, root.getChildCount() - 1)` in case no later day has data. I compute the target once, before registering listeners, and keep the existing "second child if present, else first" behaviour when `todayIndex` is -1.

The second issue is the width-equalizing global layout listener. It is registered on `lastView.getViewTreeObserver()` and only removes itself once it sees a non-zero width. It is never stored, so the cleanup at the start of binding, which already removes `layoutListener`, cannot reach it. If data is rebound before it fires, it lingers and later sets min widths on views that are no longer in the layout. I'll keep it in a `widthListener` field, remove it alongside `layoutListener` during cleanup, and clear the field when it removes itself. I'll register it on the same observer used for cleanup rather than the child's. The child's observer is probably the same tree's observer, but using one handle makes removal reliable.

A test should cover a forecast list with null AQI entries before today and check that the scroll lands on today's column. It should also cover today having a null AQI, and a rebind before first layout that leaves no stale listener behind.